The game-init and project-message requests reach the server with no fields at all, even though the service already collects device and package details such as the user agent for them. The upload check also always says "upload", whatever the server answers. The server needs those fields, and its upload decision should be respected so we stop sending unwanted uploads.

Both the init call and the projectMsg call fill a params JSON object (ua and the other device details), then pass null to BHttpUtil.getInstance().post, so the object is built and thrown away. These two endpoints take plain form fields one by one, not the data-plus-sign envelope that the shared signed post in HttpUtility builds. So I add a small protected helper there, toForm, that copies each key of a JSONObject into a string map using optString. Both calls then post toForm(params). Nested values just become their string form, which is probably fine for these flat parameters.

In sdkUploadCheck, the response is logged and then ignored. I read its "data" object and return Boolean.parseBoolean of data's "upload" field. A missing data object still means upload, and any exception still returns true, so an unreachable or odd server keeps the old behaviour. Only a present data object whose upload field is not "true", ignoring case, stops it. Tests should check that the init request carries udid and packageName, and that projectMsg carries phoneModel.